On the OneLogin password reset screen, a successful reset forwards the wrong phone number to the registration screen: it sends the number read when the screen opened, which is null if no "realnub" extra came in. A null or missing response body crashes the app. Failures show a raw HTTP message or nothing, and a network error never hides the progress dialog. Resets should pass the right number and fail gracefully with clear Korean messages.

In the Retrofit onResponse callback the code reads response.body()!!.result twice. A null body therefore throws instead of falling through to the failure branch. On "true" it sets MyApplication.OneID_RestPW, replaces the activity's intent with one for OneLoginRegisterActivity and puts phone_nub under "realnub". The existing comment notes that phone_nub is parsed in onCreate, not taken from the edited field, so it is null when the extra was absent. I will switch to realNub, which I take to be the number the user actually confirmed here. I still need to check how it is set. Using safe calls (?.) on the body lets a null body compare unequal to "true" and land in the else branch.

In the else branch, response.message() is an HTTP reason phrase, not something a user understands, so a fixed Korean failure message reads better. onFailure currently only touches t.message, so the dialog stays up and nothing is shown. It should close the dialog and show a network-error toast. Tests should cover a null body, a "false" result, and a thrown failure, and check that "realnub" carries the entered number.